When a delivery address has no province or no detailed address, the formatted address text shows the literal word "null" where that part should be. A missing part should simply be left out, so users see a clean address string.

Both address-building methods in StringUtils trim a trailing city character from the value when it is not empty, then pass the value straight to StringBuilder.append. The isEmpty guard only protects the trimming. When address or province is null, append(String) writes the four characters "null" into the result. The city part is already guarded by isEmpty before it is appended, so only these two appends need attention.

I will send both values through formatEmptyString, which probably turns null into an empty string. I want to check its exact behaviour on blank or whitespace-only input before relying on it. I could wrap each append in an isEmpty check instead, but the helper fixes both spots the same way and keeps each method's flow intact. An empty string already appends nothing, so only null behaves differently. A test should build addresses with null province and null address and assert the output contains no "null". It should also confirm that a value ending in the city character is still trimmed and appended as before.